The category screen's series pages belong to the activity instead of to the category tab that shows them. Those pages should be owned by the category fragment, so their lifecycle follows that tab. The instrumentation test has to keep finding the page for a given series name after this ownership change.

Today CategoryFragment builds MyFragmentPagerAdapter with the activity's support fragment manager. Each CategoryBeanFragment page therefore sits in the activity's fragment list next to the tab fragments. The page() helper in CategoryTest depends on that. It loops over main.getSupportFragmentManager().getFragments() and matches the page by its "name" argument. I am switching the adapter to getChildFragmentManager(), and I am updating the adapter's doc comment to say that pages are owned by this fragment. After that, the pages are no longer in the activity's list, and the helper would hit its AssertionError every time.

I will change page() to iterate the activity's fragments and skip anything that is not a CategoryFragment. For each CategoryFragment it then searches that fragment's child fragment manager, with the same instanceof and name check as before. The "no page for" failure stays in place when nothing matches.

Separately, showProducts now returns early when getActivity() is null. A detached fragment would otherwise crash on the async callback.

The test should pin down that a page for a series is reachable through CategoryFragment's child manager, and that its view is returned.